The list item classes in the items package still use opaque names such as RecyclerView.w, onBindViewHolder and getLayoutId, and these no longer match the adapter and base-item API the rest of the project now uses. BookmarkTitleItem should compile against that API again and read clearly, with unchanged behaviour.

BookmarkTitleItem overrides three members of BaseAudioItem. onBindViewHolder takes a RecyclerView.w holder and casts it to EmptyHolder before calling bindTitle. newViewHolder returns a RecyclerView.w built by createTitleHolder. getLayoutId returns R.layout.bookmark_title_item. The type name RecyclerView.w is unclear and is not the standard RecyclerView.ViewHolder. The sibling items (BookItem, BookDescriptionItem, BookControlPanelItem) move in step to bindItem, RecyclerView.ViewHolder and getLayoutRes, which probably reflects the updated base class contract. Leaving this class on the old names would break its @Override annotations.

I keep the bodies exactly as they are. Only the signatures change: bindItem, RecyclerView.ViewHolder and getLayoutRes. The cast to EmptyHolder, createTitleHolder and the layout resource stay the same. BaseAudioItem and AudioListAdapter still need a look to confirm they call bindItem and getLayoutRes. A test should check that the bookmark title item inflates bookmark_title_item and binds its title through an EmptyHolder.